The wizard tab strip fragment compares page positions with bare numbers: 3 for the last tab's transparent indicator and 2 for the point where the "next" label comes back. These should use the named wizard page positions, so the logic reads clearly and stays correct if pages move.

In this fragment, getIndicatorColor returns transparent when position == 3 and white otherwise. The page-change handler sets the Next label back to R.string.next when current < 2. Elsewhere the same handler already compares against WizardMenuContent.WIZARD_CONFIRM_FRAGMENT, so the literals sit beside named constants for the same idea. The comments say index 3 is the last tab and pages 0 and 1 come before the confirm page. So 3 probably means WIZARD_FINISH_FRAGMENT and 2 means WIZARD_CONFIRM_FRAGMENT. I still need to confirm those values in WizardMenuContent before swapping them in, because any mismatch would change behaviour.

The sibling material tab strip fragment has the same two literals and gets the same fix. The other wizard fragments compare the checked item position against -1, which should become ListView.INVALID_POSITION, with the import added. Behaviour must not change. A test should pin down that the finish tab's indicator is transparent and the others are white. It should also check that moving back from the confirm page to pages 0 or 1 restores the "next" label.